In DefaultEmptyView the network-error tip text is written out twice: once when NET_ERR sets the tip, and again where other types check whether the current tip is the net-error one. If someone edits only one copy, other types stop clearing the stale net-error tip. Keep the text in one place so both uses always match.

Right now, when the type is EmptyType.NET_ERR, the code always calls setTip with the literal "网络出走了，请检查网络状态后重试". For any other type, it calls setTip(getEmptyDateTip()) if tipText is empty or equals that same literal. The second branch only works because the two strings are identical. If a translator or designer changes the wording in one spot, a view that goes from NET_ERR to another type keeps showing the old network message. I'll move the text into a private static final String on the class and use it in both places. That way the check and the setter can't drift apart.

I'm not moving it to a string resource yet. The equals check compares against the exact text that was set, and a static constant keeps that simple. Behaviour should stay exactly the same, including the known point that NET_ERR overwrites any custom tip. A test should set NET_ERR, switch to another type, and check that the tip becomes getEmptyDateTip(). It should also check that a custom non-empty tip is kept when switching between types other than NET_ERR.